ZennoRioStateManager reaches effectFlow and connect() only by force-casting its zennoRioManager dependency to the concrete ZennoRioManager. That defeats the abstraction: any substitute implementation, such as a test fake, fails at runtime. It should work through the declared dependency type.

Today, on the first subscription, the state manager launches a collector in lifecycleCoroutineScope that reads effectFlow. Each emitted table replaces the stored table for the provider types it contains. The manager then calls connect(). Both calls go through a cast to ZennoRioManager. The casts probably exist because the field's declared type lacks effectFlow and connect(), so anything other than the concrete class would throw a ClassCastException. The root fix is to expose effectFlow and connect() on the abstraction the field is typed as, probably an interface in another file. Narrowing the field to the concrete class would make the casts pointless but keep the coupling, so I won't do that.

With the members on the interface, the casts here go away and the logic stays the same. That covers the connectionJob bookkeeping, the per-provider table replacement and the order of collect-then-connect. Implementations of that interface, including existing fakes, will need the new members. A test should pin down that a fake implementation can drive subscription. The first subscribe should start collection and call connect(), and emitted tables should replace entries only for the provider types they include.